The todo list that is capped at a maximum number of items comes back oldest first, while the uncapped todo list comes back newest first. Both should return tasks in the same descending order, with the newest first, so callers can show either list without re-sorting. Capped results that come back with fewer items than the cap should stay as they are.

Right now the capped path calls gettaskInstancesLimtOrderByDesc, which, going by its name and comment, takes the last totalItem instances already in descending order. It then hands that list to converUnfinishedTaskInatnces2TodoVOList. That method loops from the end of its input back to the start, so it reverses the order a second time. The capped result ends up ascending. The uncapped call probably passes the instances straight in, and the single reversal there gives descending. So the mismatch comes from the extra reversal, not from the limiting itself.

I won't change the conversion loop, because that would flip the uncapped call as well. I also won't change the limit helper, whose name says it returns descending order. Instead I'll reverse the limited list with Collections.reverse just before converting it, and update the loop comment to say both calls now return descending order. Collections.reverse works in place, so I need to check that the helper returns a fresh, modifiable list and not something shared or read-only. Ended tasks are still dropped after the limit is applied, so fewer than totalItem items can come back. A test should check that the capped result is descending. When no tasks have ended, it should also match the first totalItem entries of the uncapped result.